Dialogs across the application build their message popups with bare numbers for the kind of message, such as 3 for error reports and 1 for plain notices. Nobody can tell from a call like `new MessageDialog(parent, 3, ...)` what kind of dialog appears, and a wrong digit slips through review unnoticed. Every call site, starting with the log and database import dialog and including the other dialogs that raise errors, should state the message kind by a readable name. What the user sees, meaning the same texts with the same dialog styles, must not change.

In this import dialog every failure path creates `new MessageDialog(parent, 3, ...)`. That covers an unparsable log in `loadLog`, no selected match when several exist in `getSelectedMatch`, an `IOException` while opening the database in `loadDatabase`, an empty output field, write or parse errors while exporting, a missing configured database, and errors while writing matches to the database. The success notice "Import_is_ok" uses `1`. The digits themselves work. The cause of the problem is that their meaning lives only in `MessageDialog`, so each caller repeats a number whose intent the reader has to look up.

I'll refer to the type through names on `MessageDialog`: `MessageDialog.ERROR` where 3 is passed and `MessageDialog.MESSAGE_TYPE` where 1 is passed. Wrapping each call in a local helper such as `showError`, the way `NewMatchDialog` already does, would tidy this one class. But the same literal is spread over many dialogs, including `LinksMenu`, `ConnectDialog`, `PositionEditDialog`, `RecorderFrame`, `ExportDialog`, `MatchDialog`, `BebopDialog` and `BuildDialog`. A name on the dialog class itself fixes all of them the same way and keeps the call shape unchanged. Those files get the same substitution.

The key constraint is that the values must not move. `ERROR` has to equal 3 and `MESSAGE_TYPE` has to equal 1, or error dialogs would quietly change style. I still need to confirm how those constants are defined in `MessageDialog`.

Control flow stays exactly as it is:
- the early `return` after the missing-output or missing-database messages,
- the `return` after a database write error, which skips the summary,
- the `finally` blocks.

Only the second argument is touched. The partial-success branch, `new MessageDialog(parent, 1, writeCount+...)`, still passes a bare 1 next to the replaced line. It probably deserves the same name so the file is consistent, and it should be checked before this is considered done. A search for any other `MessageDialog(` call that still takes a numeric literal would catch stragglers in the files not yet covered.

A test should fix the numeric values of the named constants, so that `ERROR` stays 3 and `MESSAGE_TYPE` stays 1. That guarantees the refactor cannot change dialog appearance. Beyond that, the behaviour worth pinning is that an empty output filename still shows an error and returns before any match is chosen or written. It is also worth checking that a fully successful import still shows the plain "Import_is_ok" notice rather than an error.